The edit-info screen loads its cover images through `ImageLoader` with an `ImageFormat` setting. Other image-loading spots in the app are being moved onto Glide directly, including the crop-result handler that writes into the same `edit_img` view and the shared image-view loader. This screen should do the same: every branch that shows a sheet, album, singer, genre or song image should load through Glide. The behaviour must not change. Each branch keeps its path, the RGB_565 decode preference and the placeholder resource. The aim is one image library across the app, not a mix of wrappers.

In `EditInfoActivity`, each edit branch fills in its text field and then builds an image request the same way. The chain is `ImageLoader.with(this).load(path).format(ImageFormat.PREFER_RGB_565).placeholder(2131558403).into(edit_img)`. The path differs by branch: `sheet.path`, `song.album_path`, `song.singer_path`, `song.genre_path` or `song.song_path`. The rest of the chain is the same in all five. The catch is that `ImageLoader` and `ImageFormat` are project-level names. `CropResultHandler` is switching to `Glide.with(...)`, and `ImageViewLoaderFunction` to `Glide.with(...)` and `DecodeFormat`. If I leave this activity alone, the same `edit_img` view gets filled through two different entry points.

The chain already has Glide's shape: `with`, `load`, `format`, `placeholder`, `into`. So the smallest correct move is to swap the entry point to `Glide.with(this)` and the format constant to `DecodeFormat.PREFER_RGB_565`, then fix the imports. I could pull the five copies into one helper, or reuse the `ImageViewLoaderFunction` function object. That would make the change bigger than the migration needs. That class also takes a `String` url, and here the path fields may be nullable; I'd need to check their types first. So I keep each call inline and leave the placeholder literal `2131558403` exactly as it is.

One edge case is a null or empty path in any branch. Glide should fall back to the placeholder when the model is null, but I still need to confirm that's how the old wrapper behaved. I also need to confirm that `format(...)` on Glide's request builder in this project's Glide version takes `DecodeFormat`. Otherwise, once the imports for `ImageLoader` and `ImageFormat` are dropped, nothing else in this file should refer to them. I still need to search the rest of the project for leftover uses before anyone deletes those classes.

To test, I'd open each edit mode (sheet, album, singer, genre, song). For each one I'd check that `edit_img` shows the image from the right path, and that it shows the placeholder while loading or when the path is missing. Then I'd run a crop and confirm the cropped image still lands in the same view.